The lottery pop-up dialog crashes when it shows the event-code text and that text is only slightly longer than its 5-character grey prefix. The text should still display, with the prefix grey and the rest black, instead of bringing the dialog down.

The dialog styles `shijianbianmaa` with a `SpannableString`. The first 5 characters get a grey color and a 12sp size. A black color span runs from index 5 to `length()-2`, and a 12sp size span covers index 5 to the end. When the string is 5 or 6 characters long, `length()-2` falls below 5. `setSpan` then gets an end before its start and throws, so the dialog crashes. The string comes from data, so I can't assume it always has at least two characters after the prefix.

I'm clamping the end with `Math.max(5, shijianbianmaa.length()-2)`. In those short cases the black span becomes zero-length and nothing is colored, which is the natural result when there is no middle section. Wrapping the whole block in a length check would also skip the grey prefix styling, so I'm not doing that. The other spans are unchanged. They still assume at least 5 characters, so inputs shorter than that need a separate look. A test should set 5-, 6- and 7-character strings and check that none of them throw and that the prefix stays grey.